Code that asks a submarine part for its parent has to cast the result to the submarine type every time. The same is true of the BawaBawa part bounds mixin. Each cast clutters the picking and collision logic and would only fail at runtime if it were ever wrong. Part parents should come back already typed as their vehicle, so callers can use them directly with no change in behaviour.

Today the picking code reads `(SubmarineEntity) part.getParent()` in several places. It does this to resolve the vehicle behind a hit part, to check `isPassengerOfSameVehicle(shooter)` before a rider's outside ray is blocked, and to key the per-vehicle map of nearest hits by `getId()`. The collision sweep and the BawaBawa bounds mixin carry the same kind of cast. The need comes from `getParent()` returning a general entity type, so every caller re-asserts what the part already implies. Once the part types report their parent as the concrete vehicle (probably through a type parameter on the shared part base, which still needs a look in the part classes), the casts become redundant and I drop them. Keeping the casts, or adding a typed helper beside `getParent()`, would leave two ways to reach the same object. Tightening the return type fixes every caller at once, and a mismatched parent becomes a compile error rather than a `ClassCastException`.

Behaviour must stay identical. The whole-entity branch still needs its `(SubmarineEntity) entity` cast, because `getEntities` yields plain entities. The mixin keeps its `parent != null` guard. The rule that ties keep the earlier part, and the first-hit ordering, are untouched. Tests should pin down that picking still returns one nearest hit per vehicle, that removed vehicles are still skipped, and that riders stay blocked unless `canRiderInteract()` is true.